When the system restarts the keyboard service, two saved settings are lost. If transliteration was on, the switch comes back ticked, but its active icon and behaviour do not. A font chosen earlier goes back to the default on the keys and in typed words, even though it is still saved. Both should come back exactly as the user left them after a restart.

At start-up the keyboard ticks translate_checkbox from the saved "prefTranslate" value before it attaches its change listener. That means the work the listener would do never runs. The box looks on, but the transliteration state and the translate_iv icon are probably left at their defaults. The font has a similar cause. Constants.FONT is a static that is set when a font is tapped. The preference loading reads prediction, sound and vibrate but never "font_id", so a fresh service starts at 0.

My fix has two parts. First, I call loadPreferences_transliterate() right after setting the checkbox from the preference. Second, I read Constants.FONT from "font_id" where the other preferences are loaded. I prefer this to attaching the listener first and letting setChecked fire it, because the listener probably has side effects meant only for a real user toggle.

For the test, I add a restartKeyboard helper to TransliterationTest. It resets Constants.FONT to 0 and Constants.fonted to false, then starts a new ImeHost, which mimics a fresh process. After a restart, the test checks that the switch is still checked and that the icon is transliterate_grid_new. It also checks that font 3 returns on the "a" key and in newly typed words, and that picking "Default" afterwards still resets the keys.

I also narrow the settings test so it only checks that tapping a font saves it and ticks it. The running-keyboard relabel checks come out along with their now unused helper and imports. The keys in a chosen font are instead exercised in TransliterationTest.